When urgent activity results are sent, the success handler marks every finished urgent activity and every urgent answer as sent. It does this even for those finished while the request was in flight and never sent. Those results are then never uploaded. The questionnaire they were answered on can also be deleted from QuestItemsUrgent while an unsent activity still needs it. After a successful send, only the activities and answers that were actually in that request should be marked sent. A questionnaire should be removed only once no unsent activity still uses it.

Today SendUrgentActivitiesResultsUseCase builds its list of results and awaits urgSendResultsRequest. It then passes the response to sendData from BaseSendDataUseCase, which calls onSuccess on success. onSuccess runs three blanket statements. It sets isResultsSent = 1 on every UrgentActivity that is still 0. It sets Sent = 1 on every QuestAnswers row with VisitID '-1' that is still unsent. It deletes QuestItemsUrgent rows whose questHeaderId belongs to any activity with isResultsSent = 1. None of these is tied to what went over the wire.

The cause is the gap between building the request body and getting the response. If the user finishes another urgent activity in that window, the blanket updates still flag it and its answers as sent, so it is never uploaded. The delete makes it worse when the new activity shares a questionnaire with one in the batch. The header now counts as sent, so the question items the unsent activity needs are dropped.

onSuccess only receives the LiveData, so it cannot know which rows were sent. The base class probably calls it generically, and changing its signature would affect other send use cases. I'd rather leave onSuccess as a log line with a note explaining where the marking now lives. The marking moves into sendUrgentResults itself, after sendData, guarded by resultNW being NetworkResponse.Success. That call still holds urgResultsJava. For each result I update UrgentActivity by urgentActivityId and each of its answers in QuestAnswers by id. I keep the isResultsSent = 0, Sent = 0 and VisitID='-1' conditions so already-sent rows aren't touched. The Success check needs the NetworkResponse import. I still need to check that SuccessEmptyResult counts as a NetworkResponse.Success, which it probably does, since the old path reached onSuccess for an empty-body reply.

The delete still has to follow the updates, because it selects activities already marked sent. I'll keep the order comment with the new code. It also gets a second condition: questHeaderId must not be in the set of headers used by an activity with isResultsSent = 0. That keeps a shared questionnaire alive until every activity on it has been sent. A header that appears on several activities in the batch is fine, since the IN subquery handles duplicates.

One edge case is that sendData's own handling runs before the marking, so anything it triggers sees the old flags. I should look at what it does with onSendReady to be sure nothing there reads isResultsSent. Failure responses leave everything untouched, as before.

The test should reproduce the race directly. I'll seed a questionnaire header UQH-1 with one urgent item UQI-1, a finished activity U-1 with isStatSent 1, isResultsSent 0 and status 7, and its answer A-1. The fake UrgentActivitiesRemoteRepository throws for the other two calls. Its urgSendResultsRequest inserts U-2 on the same header, plus answer A-2, and then returns SuccessEmptyResult. I'll run the use case on a scope backed by a plain Job, complete the job and wait for it. The test should then pin three things: U-1 is marked sent while U-2 is not, A-1 is sent while A-2 is not, and UQI-1 still exists because U-2 still needs it.